The SMS restore cannot read the messages it queries from the telephony provider. The importer holds a cursor over the SMS columns, but nothing turns each row into a ConversationRow that the backup and restore code uses. I need a way to step through that cursor one row at a time, get each row as a ConversationRow, and learn when the rows have run out. Without it the restore has nothing to work with.

The delegate already holds an untyped `value`. For SmsImporter, that value is the provider cursor, queried with the column list from `d.p()`. The class name is unclear for this job, but it is the holder the importer uses, so the row reader belongs here and not in a new class. I will add `loadFromCursor()`. It casts `value` to `Cursor` and calls `moveToNext()`, returning null when that fails, so the importer can loop until it gets null. Otherwise it fills a new ConversationRow by column position. Each field is read by index in the order `d.p()` gives the columns, which its own doc describes as the order of the backup's fields.

I read by index and not with `getColumnIndex`. That keeps the reader tied to the same list the query uses, and there is no name lookup on every row. The main edge case is `sub_id`. `d.p()` appends it only from API 22 on, so the cursor has 17 or 18 columns. I set `notifyState` only when `columnCount > 17`. Closing the cursor stays with the importer; this reader only advances it. A test should pin three things. First, each ConversationRow field must come from the column at its position in `d.p()`. Second, `notifyState` must stay unset on a 17-column cursor and be filled on an 18-column one. Third, an exhausted or empty cursor must return null. The importer's call site still needs a look to confirm it loops until null.